ViewHelper cannot be used where the list-building scope is expected, so list-building code has no way to add an item through it. ViewHelper should be usable as that scope, so a caller can add one list item by passing its content, just as the existing item-adding path already does.

Right now ViewHelper is a plain final class. Its registerDiskCache method takes a Function3 and adds one entry to the list: it wraps the lambda in ComposableLambdaImpl objects and appends an EventEntry to the host's entries, casting host to EventRegistry. The list DSL scope, ListContentScope, has an item(Object) method that ViewHelper does not implement, so ViewHelper can't be handed to code that builds a list through that scope. I'll make ViewHelper implement ListContentScope and override item.

The item override should just cast its argument to Function3 and call registerDiskCache, rather than repeating the lambda-wrapping and entry-adding logic. That keeps a single path that builds entries. The catch is that content typed as Object will throw a ClassCastException if it is not a Function3, so callers must pass the same lambda shape registerDiskCache already expects. ListContentScope may declare more methods, and I still need to check that. A test should call item through the scope and confirm that exactly one EventEntry lands in the registry's entries.